In the deployment status portlet, the label refresh routine receives the page of deployments from each load event but ignores it. It reads `allDeployments` instead. The unused parameter and the cast in the load listener add noise and imply a dependency that does not exist. They should go, and the behaviour should stay the same.

Right now, `loaderLoad` casts the event data to `BasePagingLoadResult<BeanModel>` and extracts its list of deployments. It then hands that list to `setFieldSetLabels(List<BeanModel> data)`. The method never uses `data`. It sets `total` from `allDeployments.size()` and computes its counts, such as `failedCount` and `undeployedCount`, from the same field. A reader could easily think the labels reflect only the current page, when they actually reflect the full set. This is the same kind of dead-value cleanup I'm doing elsewhere, like the unused `securityName` field and the ignored boolean from `createCluster`.

The simplest fix is to drop the parameter and the local cast, and call `setFieldSetLabels()` with no arguments. I won't switch the method to use the page data, because that would change what the labels count. The unchecked cast goes away with this. `loaderLoad` no longer references `List` or `BasePagingLoadResult`, so I should check whether those imports are still used elsewhere in the class. The only caller is the load listener, and the method is private, so nothing else needs to change. A test should confirm that after a load, `total` and the other labels still match the contents of `allDeployments`.